The bid-result callback still types adapters looked up from the adapter registry as bidding networks. Since the registry now hands back the general ad-service abstraction, this code should work with that broader type, so that win and loss notifications go through any registered adapter, not only bidding ones.

Right now AdInfoCallback asks AdapterRegistry.INSTANCE.getAdapter for an adapter by format in two places: once for omAdInfo.format and once for win.format. Both results go into a local typed as BiddingNetwork. When the adapter is null, the code falls back to firing HTTP GET requests with HttpUtil.sendGetRequest, either on notifyBuc when it is non-empty or on adHolder.getAdMarkup(). The registry's return type is probably moving to AdService, so these BiddingNetwork locals either no longer compile or narrow the type for no reason.

I only retype the two locals as AdService. I avoid adding a cast back to BiddingNetwork, because that would tie this class to the old hierarchy again. The null checks and the HTTP fallbacks stay exactly as they are. I still need to confirm that the methods called on the adapter in the non-null branches are declared on AdService. A test should check that a registered adapter gets the win and loss notifications, and that a null adapter still triggers the GET fallback.